The product list has several row-rendering faults. The distance text shows up for items whose distance info is empty or "NA", because those checks compare strings by reference rather than by content. In rows where the price is hidden, a distance label left over from a recycled row can stay visible. In "advice" mode, a layout that lacks the recommendation image crashes the list. When a product image fails to load, the fallback image sometimes belongs to a different product. The list should show distance only when there is real data, never crash, and always fall back to the row's own default image.

The first distance check in the row code uses `!=` against "" and "NA". In Java that compares references, so an empty or "NA" value built at runtime passes, and the meters text gets shown with nothing useful in it. The null test also comes after the comparison with "". I want the null check first, then a trimmed-length test so whitespace-only values are excluded, then a case-insensitive `equalsIgnoreCase("NA")`. That matches how the later distance check is worded, so the two branches agree. In the branch where `priceText` is hidden, `txtmeters` is never reset. With recycled views it keeps whatever visibility the previous row gave it. I plan to set it to INVISIBLE rather than GONE so the row layout does not shift.

In the advice branch, `holder.imgrec` is dereferenced without a check. Some row layouts probably do not inflate that view, which gives a NullPointerException, so I only hide it when it exists. The nearby `res_rating`, `recommandation` and `txtNumRate` calls I leave unguarded for now.

The image fallback is the subtle part. `onLoadingFailed` runs asynchronously and reads `pBean.getDefaultImg()` when the failure arrives. According to the comment, `pBean` is a shared field, so by then it may point at another row's bean. I capture the default image into a final local just before `displayImage` is called, and the listener uses that value. I could instead capture the whole bean, but the string is all the callback needs. Tests should check that a row with kmInfo "", whitespace-only, "na" or null hides the distance text. They should check that a recycled row with no price does not show stale meters. A layout without `imgrec` in advice mode must not crash. And when loading fails after the adapter has moved on to other rows, the fallback must use the failing row's own default image.